Tile lights in the last column or last row of a map never light anything, because the lighting pass skips those edges. Also, after unloading a map, the old light value maps linger. Lights on the map's final column and row should work, and the light value maps should be rebuilt to the next map's size.

The loop that walks lightArray runs x from 0 while x < mapWidth - 1 and y while y < mapHeight - 1. That leaves out the final column and the final row, so a light placed there is never applied to the value map. Those bounds are off by one. Plain mapWidth and mapHeight are the right limits, assuming lightArray is sized exactly to the map dimensions, which the indexing elsewhere probably does. A test can install a Light in lightArray through reflection at a last-column tile, [511][300] if the test map is 512 wide. It should check that the value there increases after some updates, and compare against the value read before so that nearby apples don't confuse the result.

In the unload path, lightValueMap and lightValueMapNew are zeroed with ArrayFillUtil but kept at the old size, while lightArray is thrown away. If the next map has different dimensions, the stale arrays no longer match it. I'll null both maps so buildInitialMap recreates them at the new size. I still need to check that buildInitialMap allocates them when they are null, and that nothing reads them between unload and rebuild. After this, the ArrayFillUtil import goes unused.